The age verification consent controller has fallen behind the shared UI and widget APIs around it. The consent layout it builds now takes its scaffold state, background image and events under different names and types. The app bar host, back button, sheet, toast, image and coroutine helpers it calls have also moved on, so the controller no longer fits its collaborators. It needs to work against the current APIs and behave as before: back dismisses, links open the data protection sheet or a mailto address, and confirm shows loading, then an error toast. It should also stay internal to its module.

Today the controller owns three things: an AppBarOverlayController host, a MutableStateFlow of screen state, and an EventSink of AgeVerificationEvent. It exposes a single PelneFenScreen built from AgeVerificationConsentLayoutImpl. It builds the host through AppBarOverlayController.create and passes it as controller. It wraps the background URL with MediaSource2.of(url, imageSpec) and hands the layout events.asEventSource(). Its state type is ConsentUiState with ContentState and Loading. Confirm taps go through a free launchCoroutine helper, and the toast is called with text. The layout has since changed shape. It is now an internal data class taking scaffoldState, uiState as a StateFlow<ScreenState>, backgroundImage, onDisplayed, and events as a StateFlow<EventSource<AgeVerificationEvent>>. Three of the controller's old argument names, controller, backgroundUrl and eventSource, no longer line up with it.

The cause is plain API drift, not a logic bug. The sibling card mappers are moving from MediaSource2.fromUrl/of to AvatarImage.urlWithProfile(url, profile), and from onClick to onItemClick. The back button factory now wants onClick instead of onClicked. showSheet now names its parameter sheet, showToast now names it message, and the launcher is called directly as config.coroutinesLauncher.launch. I am adapting every call site in this controller to those signatures. I build the host with the AppBarOverlayController constructor, pass events.state for the layout's events, and switch the state to ScreenState.Content and ScreenState.Loading. createInitialState gets an explicit ScreenState return type so the MutableStateFlow infers the sealed type, not the Content subtype. Otherwise the update to Loading would not type-check.

I could rename MediaSource2 and AgeVerificationResources throughout the body. Instead I point them at the new types with import aliases: AvatarImage as MediaSource2, and app.pelnefen.ui.ConsentText as AgeVerificationResources. That keeps the constructor parameter, handleLink and createInitialState readable with almost no churn. The radio mini player takes the same approach with testTag as elementTag. One risk needs a look. Aliasing app.pelnefen.ui.ConsentText means the bare ConsentText(...) call inside createInitialState no longer resolves through that import. I need to confirm it binds to the intended ConsentText type, probably one in this package. I also have to confirm that the aliased type still exposes title and description. I also make the controller internal to match the layout's new visibility. Its public surface is only the screen property typed as PelneFenScreen, so nothing leaks either way.

The behaviour has to stay as it is, and the subtle parts are in the comments. The description string is both the clickable word and the mailto address, so handleLink must keep comparing against the exact same strings. Only the post call changes form, from infix to events.post(...). Each confirm tap still launches its own coroutine on the config's launcher. Overlapping taps each run to the end: they set Loading, wait 2000 ms, restore content and show the error toast. I keep that as it is rather than adding deduplication. The data protection sheet still opens on this controller's own host.

Beyond this file, the layout signature, the card factories and the mini player composables are changing alongside. Anything else that constructs AgeVerificationController from outside the module will break on the internal modifier and still needs a look. So does any code still referencing ConsentUiState.

A test should pin down a few things. The initial state is ScreenState.Content built from the resources' title and description. A confirm tap moves the state to Loading, then back to Content after the delay, and calls showToast with the error drawable and the "Backend is not ready!!!" message. Clicking the description link posts OpenUrl with "mailto:" prefixed to the description. The back button invokes config.onDismiss. A null backgroundImageUrl yields a null backgroundImage for the layout.